In the red-cash dialog's handling of a replacement event, the local variable holding the event's column activity bean is named `bean1`, which says nothing about what it holds. Give it a descriptive name so the replace-or-close path reads clearly. Behaviour must not change.

In `RedCashDialogFragment`, the handler that processes a replacement event clears `DialogUtils.redRockShowing` after an earlier block. It then pulls a `ColumnActivityBean` out of the event with `bean.getBean()` and stores it in `bean1`. If that value is non-null, it sets `replaced`, builds a new dialog via `newInstance` with the join type and orientation, shows it on the activity's support fragment manager, and then dismisses itself. The name `bean1` sits right next to the event parameter `bean`, so it is easy to confuse the two when reading which object is passed where.

I'll rename the local to `activityBean` in its declaration, the null check and the `newInstance` call. Nothing else moves: the flag reset, the null guard and the `dismiss()` call stay as they are. Since the variable is local, no other file is affected. No new test is needed beyond confirming that it still compiles and that the dialog is still replaced or closed as before.